An account plan cannot hold the payment promotion that the account's promotion already carries: a reference code, a status code and the message to show. Screens working from a plan therefore cannot read or display that promotion. The plan should carry these three values, and they should read as empty until something sets them.

Right now the plan class has fields with plain getters and setters, such as autoRenew, but nothing about the payment promotion. Code that has a plan in hand and wants the promotion's reference, status code or message has nowhere to put or read those values. I'm adding three values to the plan, a reference string, an int status code and an info message, each with a getter and a setter in the same style as the rest of the class. The strings start as empty strings rather than null, so callers can show or compare them before anything is set. The status code defaults to zero.

I'm keeping them as flat fields on the plan rather than nesting a promotion object. That matches how the class exposes everything else and keeps callers simple. Whatever fills these from the account's promotion, and whatever shows them, still needs a look elsewhere. A test should check the empty-string and zero defaults and that each setter round-trips through its getter.